The defaults-filling constructors and Companion constructors in this package take a project-local DefaultConstructorMarker2 as their marker parameter. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so their signatures match the form Kotlin callers and tooling expect for default-argument constructors.

ClientInfo has a constructor that takes mapKeys, customerId, deviceId, sdkVersion, an int mask and a trailing DefaultConstructorMarker2. Each mask bit swaps one argument for "<unknown>", and then the call goes to the main constructor. The marker is never read, so it only serves to tell this constructor's signature apart. The type it uses is a local class whose purpose is unclear. Callers that pass Kotlin's standard DefaultConstructorMarker, or null typed as that class, will not bind to this constructor. I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. The mask logic stays exactly as it is.

The same swap has to be made across the package: DeviceSessionReporterState, ShortestPathSearch, ZoneDetectionData, MapDataLoader, and the Companion constructors in KState, ControlAction, ConnectionState and the other classes. Any call sites that pass a DefaultConstructorMarker2 need a look. Once no code uses the local class, it can probably be removed. A test should call ClientInfo's constructor with mask 6 and a null marker, and check that customerId and deviceId become "<unknown>" while mapKeys and sdkVersion keep the values passed in.